The code that decides where a dropped jigsaw tile lands is hard to read. The drag state type it receives has a misleading name, and the puzzle layout exposes the board's rectangle as bare x, y, width and height. A reader can easily mistake these for the tile's own geometry, or for the whole play area, when they describe the board that tiles snap into. I want the state type and these fields named so their meaning is plain wherever they are read, in the drop logic and the tap handler alike. Snap, wrong-place and off-board results must not change.

Today DropTileAction holds a DragState and reads its layout, a PuzzleLayout. It builds the tile's packed position from the slot offset plus the tile's drag offset, then subtracts layout.x and layout.y to get dx and dy relative to the board. If layout.width or layout.height is not positive, or the tile index falls outside grid.cellCount(), the result is OffBoard. Otherwise it divides width and height by columns and rows, finds the centre of the tile's own cell, and returns Snap when dx and dy lie within 0.6 of a cell of that centre. If not, it returns WrongPlace when the point lies inside the board, inclusive at both ends, and OffBoard when it does not.

The logic is correct but hard to follow. Inside this arithmetic, "layout.x" and "layout.width" could mean the tile, the slot strip, or the whole canvas. In fact they are the board's left, top, width and height. The type name DragState also undersells the object. It carries the layout and is shared by DropTileAction and TapCellHandler, so it works as a general state holder rather than something tied to a single drag.

I will rename the type to StateHolder and the four layout fields to boardLeft, boardTop, boardWidth and boardHeight. I considered adding comments to the existing names, or local variables in DropTileAction. Both would leave every other reader of PuzzleLayout with the same ambiguity, and the fields are public and read directly. Renaming at the source is the only fix that helps all call sites. The rename is purely mechanical. No comparison, constant or branch order changes: the 0.6 tolerance, the inclusive bounds and the 32-bit split of the packed long all stay exactly as they are.

Beyond this file, TapCellHandler's field and constructor parameter move to StateHolder too. Whatever creates these handlers and passes the state in has to follow, and so does every place that reads or writes x, y, width or height on PuzzleLayout, probably including the code that measures the board on layout. That still needs a search across the project so nothing keeps compiling against a stale name. The DropResult enum with Snap, WrongPlace and OffBoard now lives in app.domain, and its documentation mentions both handlers, so I should check that its imports resolve as well.

The edge cases to keep are the existing ones. A zero-sized board, which can happen before the first measurement, must still give OffBoard rather than dividing by zero. A negative or out-of-range tile index must still short-circuit before the column and row arithmetic. A drop exactly on the board's right or bottom edge, where dx equals boardWidth or dy equals boardHeight, must remain WrongPlace and not OffBoard.

A test should fix the classification so the rename provably changes nothing. Take index 5 on a 3-column grid with a 300-wide board, so cellWidth is 100. A drop at centreX 250 plus or minus 60 should Snap. The same drop at a distance of just over 60 inside the board should give WrongPlace. A point at exactly dx equal to boardWidth should be WrongPlace, a point just past it OffBoard, and a zero-width or zero-height board OffBoard for any index. The board offset should also be tested: a non-zero boardLeft and boardTop must shift the snap target by exactly that amount.